In a chat, file messages show a download progress bar. When the list scrolls and a row that showed one file is reused for another, that row keeps reacting to the first file's download. Progress for the old file then shows up on the bar of the file now in the row, so users see a download moving for a file they never started. Each file row should follow only the download of the message it currently shows, however often rows are reused.

File bubbles probably subscribe their progress bar to a LiveEventBus channel keyed by a prefix ("10012", whose meaning is unclear) plus the message's mid, and the posted ProgressEntity moves the bar. The subscription seems to be made when the row is bound and never dropped when the same holder is bound to a different message. A recycled BaseViewHolder then collects observers for every message it has shown, and any of them can move the one ProgressBar. That is the leak I need to close; the adapter code still needs a close look to confirm where the observer is attached.

I see two ways. I can store the current key or observer on the holder and remove it before subscribing for the new message. Or I can keep the subscriptions and have each observer check that the holder still shows its mid before touching the bar. Removing the old observer is cleaner because it stops observers from piling up on a long-lived holder. The check is a cheaper guard and could sit alongside it. I also have to make sure that binding the same message twice does not subscribe it twice.

The test drives this directly. A peer sends two files whose host refuses both automatic downloads, so nothing real moves the bars. I create one holder from the chat adapter and bind it to position 0 and then to position 1, as scrolling would. I note the bar's progress and post 45 for the newer message's mid on its channel. The bar must stay where it was. That pins down that a rebound row ignores its previous message's progress.